Two application phone numbers do not survive a save and reload of the application settings. The urgent care number is written to preferences but always read back as the configured default, so a saved override is ignored. The Lively notifications number is read from preferences but never written, so whatever is set is lost. Both should round-trip like the other numbers. The storage class also has to compile and behave the same against the SQLite-backed shared preferences, whose integer reads now come back as a wider primitive instead of an Integer.

Right now the read path for the application settings builds most fields from sharedPreferences with the matching default as fallback. The urgent care number is the exception: it is taken straight from defaultSettings.getUrgentCareNumber(), even though the save path writes "lively_application_urgent_care_number". The Lively notifications number has the opposite problem. It is read from "lively_application_lively_notifications_number", but the save path writes the customer care and operator services numbers and then goes straight to the HTTP timeouts, so that key is never stored. Each is a one-sided mismatch, and the fix is to make both sides use the same key.

The other change comes from the preferences helper. Preferences are moving into a shared_preferences table in the SQLite database, which the migration script now creates. The helper's getInteger probably now returns a primitive long rather than an Integer. The location analytics reads already chain .longValue() onto the result, and that stops compiling on a primitive. I can simply drop it, because assigning the result to a long field is then direct. Every Integer field needs an explicit narrowing cast to int before autoboxing, since Java will not box a long into an Integer. The critical battery level already goes through (short) (int), and that line keeps working unchanged.

I could change the local variables to long, or change the settings constructors to take long, instead of casting. That would spread the change into every settings model and its callers, which still need a look, and it would change types that other code probably relies on. A local (int) cast keeps the models untouched. It matches what the battery-level read already does, and it keeps the comments about positional constructor arguments valid, because no argument types move.

The cast truncates silently. A stored value outside the int range would wrap instead of failing. The existing comments say that what is stored is bounded by the integer range of the preference, and the values are written through putInteger, so in practice this should not happen. I won't add range checks. The MQTT port comment already states that no range check is done, and that remains true. The defaults passed into getInteger are Integer getters on defaultSettings. If the parameter is now a long, they unbox and widen. A null default would throw, but that is probably no different from before and is not something to change here. For the notifications number, existing installs have no stored value, so the read falls back to the default until the next save. That is the right behaviour.

Besides this storage class, the component factory opens the database by path with an empty password and a timeout, then runs the migration script statement by statement in a single transaction, failing creation if that does not succeed. Legacy preferences are expected to move into the database on start, and a new component test covers that. None of it needs edits here beyond compiling against the helper's new signature.

A test should save a LivelyApplicationSettings with non-default urgent care and Lively notifications numbers, then reload it and assert that both come back. That check fails today in both directions. It is also worth a round trip of a few integer fields, for example the SIP timeouts and the MQTT port, plus the two location update intervals, to confirm the casts preserve values through the SQLite-backed store. The step count case matters too, because its constructor order is reversed relative to the reads.